The friendly "N minutes ago" text uses the wrong word form when the difference is 34, 44 or 54 minutes. Those values should read like 32 or 33, with the suffix reserved for counts ending in 2–4, so the relative time reads grammatically correct.

The method in StringDateTimeToFriendlyString walks a chain of else-if checks on `minutes`. The branches with upper bounds of 34, 44 and 54 build the text from `minutes` plus the `string_to_datedime_friendly_string_minutes_4` resource. Between them sit other branches whose bodies I am not changing. The resource name suggests a plural form for counts ending in 2–4, as in Slavic languages. If so, these branches are meant to cover values like 32–34. Because the comparisons are strict `<` against 34, 44 and 54, the values 34, 44 and 54 miss them and fall through to the following branch. That branch probably uses a different form meant for counts ending in 5 and up.

The fix is an off-by-one: I raise each bound to 35, 45 and 55 so the last value in each group is included. I keep the existing branch structure rather than replacing it with a modulo-based plural rule, which would be a larger rewrite. The earlier parts of the chain, such as any bound near 24 or 4, still need a look for the same mistake. A test should check that 33 and 34 use the `_4` text, that 35 gets the next branch's text, and likewise at 44/45 and 54/55.